LoginUseCase takes its login domain state stream as the coroutines library's internal shared-flow implementation class. That class is not public API, so this code can break or stop compiling. The use case should depend on the public mutable shared-flow type instead.

Right now the constructor parameter loginDomainState is typed as SharedFlowImpl<LoginDomainState>, imported from kotlinx.coroutines.flow. That class is an implementation detail of kotlinx.coroutines. Callers are meant to get it through the public MutableSharedFlow interface or factory, not name it directly. Tying the use case to it means a library upgrade can break the build, and it forces whoever wires up LoginUseCase to hand over that exact concrete class. The fix is to type the parameter as MutableSharedFlow<LoginDomainState> and swap the import.

I keep the mutable interface rather than narrowing to SharedFlow because the use case probably emits into this flow. That still needs a check against the rest of the class. Since MutableSharedFlow(...) returns an instance of the same underlying class, existing call sites and DI bindings probably keep compiling. The constructor wiring should still be checked. A test only needs to build LoginUseCase with a plain MutableSharedFlow and see that its emissions arrive.